The knob reports its events under the wrong callback names: the press arrives as a stop, each move as a start, and the release as a progress change. Listeners that follow the usual meaning misbehave. Press, each value and release should be reported correctly, and the profile settings and home knobs must keep sending values as the knob turns.

SeekArc currently calls onStopTrackingTouch on touch down. On each move that gets past the angle threshold and the gap check, it calls onStartTrackingTouch. On release it calls onProgressChanged with a value worked out from the release angle. That release value skips the threshold and gap filtering that moves get. Because of this, the knob listener in ProfileSettingsFragment does its int-compared sending inside onStartTrackingTouch and leaves onProgressChanged empty. HomeFragment does the same. I am fixing SeekArc so that a press calls onStartTrackingTouch, each accepted move calls onProgressChanged with that value, and a release or cancel calls onStopTrackingTouch. A release no longer reports a value of its own.

I could keep the fragments as they are and only rename inside SeekArc, but the misleading names would stay for every listener. Instead I move the fragment's body into onProgressChanged and leave onStartTrackingTouch empty. The behaviour stays the same: nothing is sent for moves within the same whole number. The test should pin the order press, each value, release. A turn that starts far from the current value should leave the progress unchanged and report only the release.